When the SDK activates, the user named in the activation context (user id, device id, region) is never recorded as the current user. As a result, samples taken by the rule program carry no user, and the uploaded sample log lacks a client identifier. After activation, the activating user should become the current user. A returning user should keep their client identifier and region history, a new user should get an identifier of their own, and samplers should see that user.

Today activateServices logs its start, starts a trace and then goes to the activation use case. Nothing writes the user from ttpOrbuContext into user storage. The runtime built later in the same class gets generalConfig, extraInfo and a SampleBuffer, but nothing that gives it the current user. So the sampler has no user to attach, and the uploaded log has no client identifier in it.

Before activation I will store the user through UserRepositoryImpl on the Room user DAO. I look up the existing record with findByKey(userId). If one exists, I reuse its clientIdentifier, its exRegions and its regionStatus. Otherwise I mint a random UUID and start with an empty region list. I mark the new record current. If the known region differs from the new one, the old region goes into the history through addExRegion. I wrap this in runCatching and log any failure, so a storage problem cannot block activation.

For the runtime I pass a lazy value that reads currentUser() from the ServiceLocator's userRepository and wraps it in a CompletableDeferred. It is lazy so the read happens when the sampler first needs it, not when the runtime is built. A null current user stays null. I still need to check that the runtime constructor takes this argument in this position.

The end-to-end test should wait for currentUser() to report "u1" and check its device "d1" and region "SG". It should also check that the /logs upload body contains that user's client identifier.